The leaderboard code uses meaningless placeholder names. The podium tap handlers name the account id `it1`, and the leaderboard list's banner gradient uses `c1` and `c2`. Readers have to trace each one to learn what it holds, which makes the code harder to review and maintain. The names should say what the values are, and behaviour must stay exactly as it is.

In the widget's podium setup, each of the three `placeImage` click listeners reads `topUsers` at index 0, 1 or 2, takes the `accountId`, and passes it to `profileClick` through a lambda parameter called `it1`. The second and third listeners first check that `topUsers` has more than 1 or more than 2 entries, because the listener stays attached even when there are fewer users. The name `it1` reads like a leftover auto-generated lambda name and tells the reader nothing. I'm renaming it to `accountId` in all three places. The `let` calls stay as they are, since the value is nullable and the lambda form is already in place. The size guards, indices and the `!!` stay untouched, because this is a rename only.

In the same spirit, `renderLeaderBoard` in the list fragment gets `bottomLeftColor` and `topRightColor` in place of `c1` and `c2`. The comment and the array order (top-right first, with TL_BR) stay the same. No behaviour changes, so existing tests should pass as they are. A quick check that tapping each podium spot still sends the right account id, and that the gradient looks the same, is enough.